Bar charts cannot be shown in the chart's 3D view. When the chart switches to 3D, the bar renderer has nothing to contribute to the scene, so a bar chart either disappears or cannot be used in 3D at all. Line, area and pie charts are getting 3D support, and bars should work the same way. In 3D, each data set should sit in its own row along the depth, and its bars should take the full slot width instead of standing side by side. Each bar should be a solid box running from the zero baseline to its value.

Today the bar renderer's draw(Graphics) returns when there are no data sets. Otherwise it works in 2D only: it takes the projector rectangle, splits each x slot among the data sets so their bars stand side by side, and renders each bar with the data set's style. The 3D view calls draw with a null Graphics and expects the renderer to add objects to the scene. The renderer does not report 3D support and has no 3D path, so bars never appear in 3D.

I follow the pattern the polyline, area and pie renderers use. draw keeps its early return when there are no data sets, and when g is null it hands off to a separate method that fills the 3D scene, then returns. The 2D path stays as it is. I override has3DSupport to return true. I could have reused the 2D side-by-side layout in 3D, but depth already separates the data sets: getZRange(this, i) gives each data set its own z interval. So each bar uses the full getSlotWidth() * WIDTH_RATIO, centred on its x value, and the row gives it its depth.

For each point I project x ± barWidth/2 onto the x axis and use getDisplayPoint for the top. I build an IlvChart3DBar between the top and a base line, spanning z.min to z.max, and pass the display point along, probably so picking in 3D can map back to data. The base is zero clamped into the y axis's visible range, which matches what the area renderer does, so bars on an axis that does not include zero start at the nearer edge. Reversed axes can flip the projected coordinates, so I order x1/x2 and y/yBase with min and max. That keeps boxes valid for negative values too, where the bar hangs below the base.

Only this file needs to change here. The 3D scene, bar box class and getZRange come with the wider 3D work in other files. I still need to check that getZRange returns a usable interval for every data set index. The class comment and draw's javadoc should describe the 3D behaviour.

A test should cover several cases. A null-graphics draw with two data sets adds one box per point, and each data set's boxes take that data set's z range. Box widths equal the full slot width, not a split one. A negative value produces a box from the value up to the zero base. A y axis whose visible range excludes zero uses the clamped edge as the base. With no data sets, nothing is added.